The popup view model that asks users to review an order or product is still built on our in-house BaseViewModel, while the other screens' view models are moving onto MVIKotlin's CoroutineExecutor. That leaves two base classes with two vocabularies for emitting state messages and one-off labels, which makes the store wiring inconsistent. ReviewPopupViewModel should run on the same executor base as the rest. Its behaviour must not change: the same messages, navigation labels and analytics events, in the same order, for the company and product contexts.

ReviewPopupViewModel takes popup intents and actions and turns them into three outputs. One is state messages such as ReviewPopupMessage.Rating, Company and Product. Another is labels such as ReviewAction2.OpenCreateCompanyReviewAction, OpenProductCompanyReviewAction and CloseDialogAction. The third is analytics events sent through promAnalytics. Today it extends BaseViewModel and uses that class's sendMessage and sendLabel. The other view models in the same migration, such as CompanyReviewViewModel, OrderDetailsViewModel2, LandingPageViewModel and ProductIntentProcessor, now extend CoroutineExecutor. This class is one of the stragglers that still ties the popup to the old base.

The move is mostly a change of vocabulary. Under CoroutineExecutor, sendMessage becomes dispatch and sendLabel becomes publish. That pairing is the one the sibling classes use. I keep the five generic parameters in their present order: AskReviewDialogState, ReviewPopupAction, ReviewAction2, ReviewPopupMessage, ReviewPopupIntent. The type of the calls is not what I am changing here. I swap the superclass and the import, and rename the sendMessage and sendLabel calls. I considered keeping BaseViewModel as a thin adapter over the executor so that no call sites would move. I rejected that because the siblings call dispatch and publish directly, and a shim would keep alive the very second vocabulary this work is removing.

State access needs a check. handleReviewIntent reads getState().getContext(). Other classes that used getCurrentState() switch to state(). This class already calls getState(). I need to confirm that it resolves on CoroutineExecutor, because in Java the Kotlin property state would be exposed as getState(). If it does not resolve, the class will not compile and I will use whatever accessor the executor offers. The same goes for lifecycle and entry-point names. In CompanyReviewViewModel, release turns into dispose, and in OrderDetailsViewModel2, renderState and renderError turn into executeAction and executeIntent. This class's handleIntent and action handlers are probably wired through overrides, and those overrides still need a look.

Ordering has to stay exactly as it is. On Open, the rating resets to 0. handleFeedbackAction dispatches the Company message before it sends FeedbackPopupEvent, and that event carries FeedbackSource.POP_UP and the company id. handleProductAction dispatches before it sends its analytics event. handleReviewIntent follows a fixed sequence:
1. Dispatch the rating.
2. Read the context, which only now reflects that dispatch.
3. Publish the company or product open-review label.
4. Publish CloseDialogAction last.

An unknown context still throws NoWhenBranchMatchedException before the close label. Whether the context read after dispatch matches the old behaviour depends on the executor applying the reducer synchronously. It probably does, as ProductIntentProcessor relies on the same thing when it reads the sort type after an update.

Beyond this file, every other subclass of BaseViewModel needs the same treatment. Whoever builds the store for this popup may need adjusting to pass an executor factory. Once nothing extends BaseViewModel, it can go.

Tests should pin down what the executor actually emits. A Review intent in a CompanyReview context should produce, in order, a Rating message, the company open label with FeedbackSource.POP_UP, and then CloseDialogAction. The ProductReview context should produce the product label with ProductFeedbackSource.MAIN_SCREEN_POP_UP. The Open intent should give Rating(0). The Company and Product actions should dispatch their message and send the matching analytics event.